Image messages sent by the user show at the wrong shape in the conversation list. Tall (portrait) images come out squat, and wide (landscape) images come out taller than they are wide. Each image bubble should keep the image's real proportions, so a portrait photo looks tall and a landscape photo looks wide, within the existing size limits.

In `UserImageMessageCell`, the size calculation takes `ratio` as height over width. The `ratio > 1` branch is described as "taller than it is wide", which supports that reading. Both branches, however, compute the height as width divided by `ratio`. For a tall image, `screenWidth / ratio` gives a height smaller than the width: the comment's own example turns 396px at ratio 2 into 198px. For a wide image, the height after the dp conversion comes from `realImageWidth / ratio`, which is larger than the width. That is the inversion users see. The fix is to multiply by `ratio` in both places and keep the existing caps: the `halfScreenWidth` cap and the `minImageSize` floor on the wide path, and the `minImageSize` floors on the tall path. The comments change too, so the example reads 396px to 792px.

At exactly `ratio == 1`, the flow goes down the second path and the height equals the width before the caps apply. For very small ratios, the `minImageSize` floor still holds the height at 40dp. Tests should pin two cases. First, ratio 2 at a 396px available width gives 792px of height. Second, a wide image such as ratio 0.5 comes out with its height below its width and never under the minimum size.